The hand-written component for the task notes screen no longer lines up with the helper classes it calls. It still goes through the old per-module provide methods, such as TaskNotesInteractorFactory.provideTaskNotesInteractor, and through a presenter injector class in the fragment package that is going away. The same mismatch runs across the other task and user-manual components. I want the task notes component to build its interactors and presenter, and to inject the fragment, through the current factory and injector entry points. It must keep one interactor and one presenter per component, so the notes screen keeps working.

Right now DaggerTaskNotesComponent builds `taskNotesInteractor`, `addTaskNotesInteractor` and `taskNotesPresenter` by passing `builder.taskNotesModule` and the matching Impl factory to a `provideXxx` method on each module factory, and wraps the result in DoubleCheck.provider. `injectTaskNotesFragment` hands the presenter to the fragment through `TaskNotesPresenterInjector.setPresenter`. The helper classes are moving to one naming scheme. Module factories expose `create(module, implProvider)`, and each fragment has an injector named after it, here `TaskNotesFragmentInjector` in the ui.fragment package. The old entry points no longer match, so this component has to follow.

The fix is a rename, not a rework. I switch the three factory calls to `create` and keep the same arguments and the DoubleCheck wrapping, so memoization per component stays as it is. For injection I call `com.garmevex.dictate.ui.fragment.TaskNotesFragmentInjector.setPresenter` by its fully qualified name instead of importing it. The component already implements a `TaskNotesFragmentInjector` interface, so a plain import would clash with that simple name. That is why I drop the old import and add none. The other components (history, user manual, detail, attachments, editor) get the same treatment. In detail and attachments the setter names change too, to `setTaskEditorNavigator` and `setTaskAttachmentNavigator`. I also reword the DoubleCheck comment: it now wraps "each module factory" instead of "each provide result", to match what `create` returns.

I still need to check that each `create` takes the module and the Impl provider in that order and returns a Provider that DoubleCheck accepts. I also need to check that the fragment injector's `setPresenter` takes the fragment and the presenter. A test should inject two fragments through one component and assert they get the same presenter instance, and that a new component gives a different one.